When a script download starts or finishes from one of the download buttons, nothing outside that button learns about it. Other screens, such as a download counter or a badge on the main screen, cannot show that a script is being fetched or update when the fetch ends. They would have to poll, or they just stay stale. We want every script fetch to announce its start and its end to the rest of the app, carrying whether it began or ended. We also want any screen to be able to ask how many script downloads are running right now.

Right now DownloadButton keeps a static set, DOWNLOADING, of the script files being fetched. When a fetch starts it adds the file and refreshes itself. A "script-download" thread saves the file. Back on the main thread the button removes the file, refreshes again, and posts ScriptRepoChangeEvent if the save succeeded. That event tells the app about a finished, successful save. It says nothing when a fetch starts, and nothing when one fails. Code outside the button has no way to see how many fetches are in flight.

I'll send an app-internal broadcast on BroadcastActions.DOWNLOAD_CHANGE with a "state" extra. The state is STATE_DOWNLOADING right after the file enters DOWNLOADING, and STATE_ENDED right after it leaves, whether or not the save worked. The intent is scoped with setPackage to our own package, so only our receivers get it. I'm using a broadcast rather than another EventBus event. That mirrors the existing BroadcastActions configuration and lets receivers registered through a Context hear it. Probably the main screen or the download page will listen. Both sends happen on the main thread, next to the matching DOWNLOADING change. That means a receiver that calls the new static getDownloadingCount() sees a count that already includes, or already excludes, this file.

BroadcastActions needs a DOWNLOAD_CHANGE constant if it lacks one, and I still need to check that. I also still need to find who registers for the action. One edge case: the set is keyed by File. If two buttons could start the same file at once, the count would undercount, but it would still not go negative. A test should tap a download button and check the order of events. A DOWNLOAD_CHANGE broadcast with state 100 should go out, and the count should be 1. Once the fetch ends, a broadcast with state 101 should follow and the count should be 0, both on success and on failure.